A picture sequence with a looping sound and a loop count plays its sound only once. Each completion counts as a loop, but the sound never starts again. The sound should repeat until the loop count is reached while the target stays in view, then stop. It should play again when the target is recognized again.

The onCompletion listener increments loopCount and calls clearMediaPlayer once numberOfLoops <= loopCount. Below that count it does nothing. The player finishes and sits idle, so "loops" are counted but never heard. The comment describes counting and release, but nothing ever restarts playback. The fix is to call mp.start() in the else branch, so each completion below the count starts the sound over. I prefer this to the player's built-in setLooping: that would loop forever and would skip this listener, which I need for counting and for releasing at the limit. A count of 0 still releases after the first completion, because 0 <= 1. Releasing leaves the field null, so a later startSound should build a fresh player. I still need to confirm startSound resets loopCount.

In the activity test I'll set soundLoopCount to 2 and use the 100 ms sound. The test should check the player is still STARTED after the first 100 ms, then END with a null field after the second. After that, take the target out of view and put it back, and the sound should start again as a new player before the existing lost-target check.